Click-guard helpers such as onSingleClick, clickWithTrigger, clickWithDebounce and singleClick are imported as separate top-level extensions, with different names spread across screens. The rebind-phone step 1 screen's "next" button should go through one shared click-guard entry point, like the other screens, so debounce behaviour is defined in one place.

In RebindPhoneStep1Fragment, the btn_bind_next button is wired with the top-level extension onSingleClick imported from com.priveria.weipa.utils, and it calls verifyCode(). Other screens use sibling extensions with different names (clickWithTrigger, clickWithDebounce, singleClick). The plan is to route every call through ViewUtils, so this fragment has to move with the rest. Keeping the old extension import would break once those helpers are gone. I switch the import to ViewUtils and call ViewUtils.onSingleClick with the button and the same verifyCode lambda. The button lookup stays as it is.

The other listeners in this fragment and updateNextButton stay untouched. Nothing about the guard's interval or semantics should change, though I still need to check that ViewUtils.onSingleClick keeps the old throttling. A test should tap the button twice quickly and confirm verifyCode runs only once, then confirm a later tap still goes through.